The Settings item on the monitor screen's menu opens the app settings screen by naming its class in a string. That breaks silently if the class moves or is renamed. Opening settings should be checked at compile time and stay reliable as the settings screen is reworked.

In MainActivity's menu handling, the menu_settings case calls intent.setClassName with the fully qualified name of ActivityPreferenceAppSettings as a string literal. The compiler cannot see that reference. A typo, a move or a rename would only show up when someone taps Settings, and shrinking tools may also not know the class is reached from here. The settings package is getting new helper classes (name listeners, an input filter), so the screen is in motion and the string becomes a liability.

I'll import ActivityPreferenceAppSettings and use intent.setClass with its class literal. The intent and startActivity stay the same otherwise. A string is only needed across module boundaries, and this class is probably in the same build. A Robolectric test should start the monitor, then open ActivityPreferenceAppSettings with an Intent aimed at that class, and check that the settings screen builds and works.